In the "more" menu grid, a cell that the grid reuses for a different position does not show that position's background, label or icon. The grid should bind every cell to its own item, whether the cell is freshly inflated or recycled.

Right now MoreGridViewAdapter.getView looks up grid_item, title and image only inside the convertView == null branch. When the grid hands back a recycled convertView, those fields still point at whichever view was inflated most recently. So setBackgroundResource, setText and the image update land on that other cell, and the reused cell keeps its old contents. The fix is to run the three findViewById lookups on convertView after the branch, every time, and leave only the inflation and the layout params inside it. A ViewHolder stored in a tag would also work, but it adds a class for three lookups. Doing the lookups every time matches how I'm fixing the sibling adapters, which have the same bug.

A test should create the view for position 0, then create position 1 fresh and note its label. It should then bind position 1 again, passing the first view as convertView, and check that it shows the same label as the fresh position 1.